When a loading dialog is hidden before its minimum display time and another loading is shown right after, the earlier delayed hide still fires and closes the new loading dialog too early. Reusing the same dialog can also dismiss it when it is registered again as the current dialog. The loading indicator should stay up for each new loading operation until that operation is hidden.

At present, hideLoading checks the current time against mLoadingMinEndTime. If the time is still before that, it makes a new Handler on the main looper and posts doHideLoading with a delay. Nothing keeps a reference to that Handler, so a later showLoading cannot cancel the pending hide. Because showLoading reuses mLoadingDialog and only changes its text, the stale doHideLoading later dismisses a dialog that now belongs to the newer loading call. I will keep a single Handler on the main looper as a field, post the delayed hide through it, and clear it with removeCallbacksAndMessages(null) at the start of showLoading. Clearing all callbacks is acceptable only if nothing else posts to this handler, and it is a dedicated field. A separate issue is in setCurrentDialog: it dismisses the existing dialog even when it is the same instance being set again. The reused loading dialog probably goes through this path, so I will skip the dismiss when mCurrentDialog is the same object as the new dialog.

A test should cover this sequence: show, then hide inside the minimum window, then show again. After the original delay has passed, the dialog must still be showing. Passing the same dialog to setCurrentDialog a second time must not dismiss it.